The fake view in TopUserPresenterTest overrides its callbacks with parameter names that do not match what the values mean. For example, the follow-failure callback calls its error message `icon`, the unfollow-success callback calls it `levelInfo`, and the unread callback calls its flag `isRefresh`. Anyone reading or extending the test gets misled about what each callback receives. The parameter names should describe the real data: messages, error messages, status codes, diamond counts and a show flag.

The recording fake in the test implements the presenter's view callbacks and appends a tag plus the first argument to `calls`. The behaviour is fine, but the parameter names are unrelated to their meaning. `onSendDanmuResult` takes `errorMsg, errorCode, tip`, which is probably a message, a status code and a status message. `onUnreadStateChanged` names its boolean `isRefresh` when it probably says whether to show the unread marker. `onSendDanmuSucceed` uses `label, count` for what is probably a message and a diamond amount. The follow, unfollow and top-users callbacks use names like `name`, `icon`, `item`, `levelInfo` and `signature` for what are success messages or error messages. I will rename each one to match its meaning: `message/statusCode/statusMsg`, `show`, `message/diamond`, `msg` for the success callbacks and `errorMsg` for the failure callbacks.

This is a rename only. The types, order and arity stay the same, so the overrides still bind to the interface methods. The recorded strings also stay the same, e.g. "danmuResult:", "unread:" and "followFailed:" followed by the same argument, so no existing assertion on `calls` changes. It is still worth checking that the names agree with the view interface's own declarations. No other file needs to change, and no new test is needed, because the existing assertions already pin the recorded output.